The task screen slots still take their colours from the old colour accessor, whose fields (colorE, colorG, colorH, and ColorPalette.colorF) have opaque letter names. Nobody can tell which role each one plays: separator, secondary text, accent, or destructive red. The neighbouring screens, such as the account screen and the month title, already read the named theme roles. The task slots should do the same. The "Nova pasta" pill, the empty-day messages, the "Excluir pasta" and "Cancelar" labels, and the view-options slots should keep their current look but follow the shared theme definition, so that future theme changes reach them too.

TaskScreenSlots is a single Function3 whose variant picks the body in invoke. Several bodies look up colours from `currentColors(composer)` by letter. The "Nova pasta" pill takes its border from `colorE`. Its folder icon tint and label use `colorG`. Both empty-state texts, "Nada neste dia." and "Nenhuma tarefa neste dia.", use `colorG`. "Cancelar" uses `colorH`, and "Excluir pasta" uses the static `ColorPalette.colorF`. Two variants call `CalendarComponents.ViewOptions(false, false, false, null, composer, 0, 15)`.

The problem is naming and drift, not a visible bug. Other screens are moving to `AppTheme.colors(composer)` with named fields. MonthTitleContent, for example, now reads `.text.value.toLong()`, and the calendar view reads `currentColors().separator`. This file is one of the last holdouts on the letter-based accessor. As long as it reads `colorE` or `colorG`, a reader has to guess what the letters mean, and a change to the theme's semantic roles might not reach these slots.

From how each colour is used, I read `colorE` as the separator or border tone and `colorG` as muted secondary text. `colorH` fits the accent for a dialog's cancel action, and `colorF` is the destructive red for the delete label. So I map them to `separator`, `secondary`, `accent` and `ColorPalette.Red`. I use the theme accessor rather than more static `ColorPalette` constants for everything except the red. The red is the same in every theme, while the other three have to follow the active theme. I also considered keeping `currentColors` and just renaming its fields. That would leave two parallel colour APIs in use, which is what the neighbouring files are moving away from.

Types need care. `Material3.Text` and `Material3.Icon` here take the colour as a raw Long. So wherever a theme colour feeds them, I convert with `.value.toLong()`, the same form MonthTitleContent uses. The border colour in variant 0 is captured into the border draw block instead of being passed to Text. I keep it as the theme's `separator` without conversion, and I still need to check that the draw block expects that type. I leave the composer `changed` masks and the trailing default flags (such as 131026, 131034 and 131066) as they are, since only the colour argument changes. I also keep the skip checks on `(changed and 0x11) == 16 && composer.skipping`.

The view-options call also needs attention. The calendar file now carries `@file:JvmName("CalendarComponents")`, so `ViewOptions` is a top-level function in `app.calendar`, not a member reached through a `CalendarComponents` qualifier. I call it as plain `ViewOptions` with the same arguments. I still need to confirm it resolves from this file, either through the package or through an import. I drop the `currentColors` import, add the `AppTheme` import, and keep `ColorPalette` for the red. Other callers of `currentColors` elsewhere probably need the same sweep, and the calendar file itself still imports `currentColors`, so that accessor cannot go away yet.

For tests, I would render each variant under both the light and the dark theme. Each should check that the pill border equals the theme separator, the icon, label and empty-day texts use the secondary colour, "Cancelar" uses the accent, and "Excluir pasta" uses the palette red. Comparing against the values the letter accessor produced before would show whether my mapping preserves the existing look. The two view-options variants should still render ViewOptions with all three flags false, and a variant outside 0..8 should behave as before.